The generated view-binding classes for our dialogs, including the one for DialogPrivacyPolicy, depend on a set of helpers in an `unnamed` package for finding views, wiring click listeners and reporting a repeated unbind. They do not use ButterKnife's own runtime, even though they already implement its `Unbinder`. These bindings should behave exactly as ButterKnife's would. Views are looked up and cast the way the library does it, and clicks are delivered through its standard listener. Calling `unbind()` a second time should fail loudly instead of being logged and ignored, so lifecycle mistakes in dialogs surface right away.

Today the DialogPrivacyPolicy binding resolves `tv_title`, `tv_content2`, `cl_content` and `sv` through `ViewFinder.findRequiredViewAsType`. It resolves the two clickable views, `btn_agree` and `tv_no_use`, with `ViewFinder.findRequiredView` plus `ViewFinder.castView`. It keeps the raw views in `view7f0a0098` and `view7f0a0998`, and attaches a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. In `unbind()`, if `target` is already null, it calls `BindingLog.report("Bindings already cleared.")` and returns. The class implements `butterknife.Unbinder`, yet every helper it calls comes from the `unnamed` package. I want that dependency gone so the behaviour follows the library's.

ButterKnife ships the equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, a description naming the field, and the target class. `DebouncingOnClickListener` is an abstract click listener whose hook is also named `doClick`. So for this file the swap is mechanical. I change the imports, switch every `ViewFinder.` call to `Utils.`, and make the anonymous listeners extend `DebouncingOnClickListener`. The override bodies stay as they are. I keep the same description strings, since they name the field and method and will still appear in any lookup failure.

The behavioural change is in `unbind()`. A second call will throw `IllegalStateException("Bindings already cleared.")` instead of logging and returning, which matches how ButterKnife's generated unbinders treat a double unbind. A dialog that unbinds twice will now crash where before it went quiet. I accept that: the goal is to surface these mistakes. The existing comment says a later call "takes the early return", and that wording needs a look once it throws. Clearing `this.target` first still makes the first call the only one that touches the views. Clicks also change a little: the library listener probably debounces, so a fast second tap on agree or decline may be ignored. For a consent dialog that seems fine, but I should confirm it doesn't break any flow that expects two quick clicks.

Other bindings need the same treatment: DialogPracticeShowingLocationInstructions, DialogEditName, DialogLoginPrivacyPolicy, and probably more. DialogLoginPrivacyPolicy overrides `handleClick` rather than `doClick`, so it must be renamed there to compile against `DebouncingOnClickListener`. Its unbind also goes through `BindingLog.fail`, and its comment mentions BindingLog. Once nothing imports from `unnamed`, I'll check whether that package can go away. I'll also check that the project's ButterKnife version exposes these `internal` classes.

A test should pin down four things. A click on either `btn_agree` or `tv_no_use` reaches `onViewClicked` with that same view. The typed fields get the correct instances. A layout missing one of the ids fails with the field description in the message. Calling `unbind()` twice throws `IllegalStateException` carrying "Bindings already cleared.", and the first call nulls the fields and detaches the listeners.